The forwarding settings screen is wired to the wrong types. It matches its remove-failed event against an analytics singleton and casts its state to a folder-removal type. So the remove-failed dialog never appears, and rendering can crash. The screen should use its own event and state types.

In LanlatorFragment, the event handler shows the "remove_failed" dialog only when the event equals AnalyticsEvent.INSTANCE. That object has nothing to do with this screen, so a real remove failure probably never matches it. renderState also casts the incoming ViewState to FolderRemoveContext. The view model now posts a screen-specific state and copies it through copy$default, and the effect handler builds the rows into that same type. Once those are in place, the fragment's cast would throw on the first render. I point the equality check at the new LanlatorError singleton and cast to LanlatorViewState.

Singleton events are still compared with equals, as the existing comment says, so an INSTANCE comparison keeps the current pattern. I keep the local variable name to keep the change small. The field reads in renderState that I haven't touched still need a check against recipients and loading. A test should send LanlatorError and expect exactly one "remove_failed" dialog. It should also render a LanlatorViewState without a ClassCastException.